The 3DS verification screen keeps polling the page after it has already reported a result, and it also keeps polling after the view is torn down. Completion can then be reported more than once, or work can be done against a dead view. Polling should end as soon as a success or failure outcome is known, and whenever the screen's view is destroyed.

Today the HTML-handling code calls verificationViewModel.onAuthorizationCompleted in three cases: null html (failure), a page with RESULT_3DS_SUCCESS (success), and a page with RESULT_3DS_FAILURE or ERR_HTTP_RESPONSE_CODE_FAILURE (failure). It does not cancel countDownTimer in any of them. The timer keeps ticking, so the next tick can read the page again and report completion a second time. The fix is to call the existing stopPolling() just before each completion call. The branch where neither marker appears should still leave polling running, as its comment says. I'm not adding a "completed" flag, because cancelling the timer fixes the cause and doesn't add state to track.

Separately, the timer is only cancelled in other lifecycle paths, probably onDestroy. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. So I also override onDestroyView to call stopPolling() before super. Calling cancel on a timer that is already cancelled should do no harm, so calling it from several places is fine. Tests should check three things: completion is reported exactly once after a success or failure page, ticks continue while neither marker is present, and no tick runs after the view is destroyed.